UiTemplate's public methods have single-letter names (d, a, c), so callers such as the member-selection code read as opaque calls. Give the wording lookup and the two template factories descriptive names, keeping behaviour unchanged, so the template API is readable and easier to maintain.

UiTemplate exposes an abstract d(UiTemplateKey) that returns a template's wording for a key. It also has two static factories. One is a(IConfSession), which asks TemplateManager for the template matching the session's biz type, passing a null biz type when there is no session. The other is c(Map), which uses the "template" entry of the ext info. Nothing in these names says what they do. I'm renaming them to getString, forSession and forExtInfo. Bodies and null handling stay exactly as they are. I'm not adding wrapper aliases, because keeping the old names alongside would leave the confusing API in place.

Since d is abstract, every subclass override has to be renamed too. DefaultUiTemplate and EducationUiTemplate both override it. I still need to check for any other subclasses. Every call site needs updating, including the invite/create branches in ConfInviteMemberOperation, where forExtInfo is called repeatedly. A compile across the project is the main check. A test could pin down that forExtInfo(null) and forSession(null) still reach getTemplate with null, and that the education template still returns its student/class strings.